The window class and the launcher are full of casts that do nothing: double literals cast to float where a float literal would serve, both operands of a division cast to float when one is enough, int division results cast to int again, and a freshly built frame cast to JFrame before use. They make the screen-scaling and probability code harder to read and hide which conversions actually matter. Clean these up so the code says only what it needs to. The window size, layout and the computed ratios and probabilities must stay exactly as they are now.

The code has three kinds of cast. First, float constants are written as a double literal with a cast in front: ratio gets (float)0.56222546 in the constructor and again in adjustscreen, the width factor is (float)1.7786459, and probabilitycorrect[k] is set to (float)2 as the marker for a group never tried. Second, divisions cast both sides to float: xpixel and ypixel divide (float)screenW by (float)1366, and the histogram weights g[k] and success ratios divide a cast counter by a cast histmax or tries value. Third, the panel bounds wrap screenW/2 in an (int) cast even though screenW is already an int. screenW is assigned either the int w or the result of an (int) conversion.

None of these casts changes the result beyond what is already needed. In Java one float operand is enough to make a division floating point, so the cast on the numerator alone keeps xpixel, ypixel, g[k] and probabilitycorrect[k] as float divisions. I must keep the numerator cast, though. (float)screenW/1366 binds the cast to screenW before the division, and that is the part that stops integer truncation. If I dropped that one instead, the ratios would become whole-number divisions and the whole layout would collapse. Using float literals such as 0.56222546f, 1.7786459f and 2f says directly that these are float constants. Swapping in int literals for the denominators is fine because they get widened anyway.

I could write every constant as a double and cast only at the end. That would change the precision of intermediate results, though, and the goal here is to keep behaviour identical, not to rethink the types. So ratio, xpixel and ypixel stay float, and multiplying 1.7786459f by screenH still happens in float, just as it did with the cast constant. The 0.96 factors are already plain doubles and stay as they are. On edge cases: histmax and the try counts are guarded by the existing histmax>0 and tries[k]>0 checks, which I leave alone. The sentinel of 2 is still the same float value. I expect a float literal to give the same value as casting the double literal down, since these constants are not near a rounding tie, but this is worth confirming.

The launcher has the same kind of clutter. It builds a NewFrame and then casts it to JFrame before setting the close operation and making it visible. Because NewFrame extends JFrame, both calls resolve the same way on a NewFrame variable, so I can declare frame as NewFrame directly and drop the second variable. The do-nothing-on-close setting and the visibility call stay as they are.

A test should fix the numbers in place. adjustscreen should produce the same screenW, screenH, xpixel and ypixel for a few screen sizes on both sides of the ratio comparison. The probability code should give the same g and probabilitycorrect values for counters that divide unevenly, including zero histmax and zero tries, where the values must still be 1 and 2. It should also check that the two panels still split the width at screenW/2 for an odd screenW.